When the server answers a cambista registration or a cambista lookup with a successful status but a body that is malformed or empty, the app either crashes inside the callback path or reports success with no data. The same happens when an error body lacks a message, which leaves the error null. Each of these cases should reach the caller as a readable error message, never as a crash or a null.

Today both response handlers in ApiService call gson.fromJson directly inside the mainHandler.post lambda when response.isSuccessful() is true. A syntax error throws on the main thread, and nothing catches it there. An empty body makes Gson return null, so the lookup passes null to onSuccess and the caller treats it as an account. In the registration error branch, the ErrorResponse can parse fine while getMensagem() is null, and onError then receives null. My fix wraps each parse in a try/catch inside the lambda. A parse failure, or a null result in the lookup, becomes onError with a fixed Portuguese message, and a null mensagem falls back to "Erro ao cadastrar: " plus the status code, the same text the existing catch already uses.

In the registration success branch I only catch exceptions. A null resultado from an empty body would still go to onSuccess, and I should probably check for it the same way I do in the lookup. The 401 branch and the lookup's other non-success branch stay as they are. Tests should cover a 2xx response with invalid JSON, a 2xx response with an empty body, and an error body without mensagem, and each should expect a non-null error string and no onSuccess call.